When a tree node is selected and its page fails to load, nothing at all happens. The exception is silently swallowed, so neither users nor maintainers can tell why a frame stayed blank. Failures in page loading should at least be reported to the console so they can be diagnosed.

In pageLoader.loadPage, the branch for the node types that request a page via myHelper.requestPage, the STATIC branch that calls showPage, and the LOCAL branch that calls showLocalPage all catch Exception with an empty body. The callers do the same around loadPage: portalTreeControlUserObject's selection handler and localTreeControlUserObject, whose comment even says every exception, including a null nodeType, is swallowed. So a bad URL, a failed helper request, or a null nodeType vanishes without a trace.

I'll keep the try/catch structure and print the exception with System.out.println in each empty catch, in pageLoader and in both callers. The selection handler already logs to System.out, so this matches the existing style. I'm not rethrowing or adding a logging framework, because I want selection behaviour unchanged and only visibility added. The PARENT branch's handling still needs a look. The comment in localTreeControlUserObject should now say the exception is printed. A test could force showPage to throw and check that the message appears on stdout while loadPage still returns normally.